Two lifecycle bugs in the main screen. Stopping audio capture leaves the native recorder unreleased, so the microphone can stay held. With the test-setup fragment showing, each key press reaches it twice, once on key-down and again on key-up. Each key should act once, and the recorder should be freed.

When the recorder is torn down, the current code calls stop() only if the state is STATE_INITIALIZED. It then nulls the field and passes the null to analysisManager.setRecorder. It never calls release(), so the native AudioRecord keeps its resources until garbage collection, and a later recorder may fail to initialise. I will call release() unconditionally, after the guarded stop and before clearing the reference. Release is valid in any state, including uninitialised, so the state guard stays only around stop().

The key-down handler looks up "testSetupFragment" and forwards the event to the fragment's onKeyUp. The fragment probably also gets onKeyUp on the real key-up, so the same key acts twice. Instead of forwarding, I will consume key-down whenever the fragment exists and let onKeyUp be the only place it acts. This also consumes BACK on key-down while the fragment is present, so I still need to check that onKeyUp handles BACK in that case. Tests should assert that one press triggers the fragment once and that release() runs even when the recorder never initialised.